The data-binding classes for our layouts, such as the football halves schedule item, call the base class's inflate and bind helpers through cryptic single-letter names, `m` and `i`. That makes the generated-style bindings hard to read and keeps them tied to those opaque names. They should call the helpers by their descriptive names, consistently across every binding class, without changing behaviour.

Right now the deprecated static `inflate` overloads in `ItemScheduleFootballHalvesBinding` go through `ViewDataBinding.m(...)`, passing the inflater, `R.layout.item_schedule_football_halves`, the root, `attachToRoot` and the component. The no-root overload passes `null` and `false`. The component-taking `bind` goes through `ViewDataBinding.i(component, view, layoutId)`. The calls only make sense if you already know what `m` and `i` stand for. The same pattern repeats in the other bindings (`ItemNewsBinding`, `ActivityDeleteBinding`, `ItemScheduleBeachSoccerBinding` and more), so this is a sweep, not a one-off. I'll point each call at `inflateInternal` and `bind` on `ViewDataBinding`, keeping the arguments and their order unchanged. I won't rewrite the methods to inflate by hand, because these helpers pick the right Impl through the layout id, and the casts depend on that mapping.

Some edge cases to keep in mind. In the activity bindings the static `bind` helper is called without a qualifier from inside a class that also declares its own static `bind(View, Object)`, so overload resolution needs a look. I'd rather qualify it as `ViewDataBinding.bind` here to make the target clear. I also need to confirm that `ViewDataBinding` exposes these names with matching signatures. Any remaining callers of `m` or `i` in the bindings I haven't touched yet have to move too. A test should inflate and bind each layout through these overloads and check that it gets an instance of the expected binding type. It should also check that the root view from the no-root overload has no parent.